The cursor classes no longer compile against the current connection and notifier APIs. They still call getSqlConnection() on the connection wrapper, and they still call the observer callbacks onDelete and onUpdate. This cursor's deleteFetched and updateFetched must build again and behave exactly as before. Until they do, positioned deletes and updates through the cursor are unusable.

Right now deleteFetched and updateFetched take the JDBC connection through getConnection().getSqlConnection(). They prepare a statement that uses WHERE CURRENT OF the result set's cursor name, run it, clear the modified flag, and then call exceptionNotifier.onDelete() or onUpdate(). The wrapper and the notifier have been renamed across the project, so this file no longer lines up with them. The sibling cursors now call getConnection().getConnection() and the notifier methods deleteFetched() and updateFetched(). The notifier names match the cursor operations, and open and select trace through traceNull. The only honest fix is to follow those names here. A local adapter or shim would keep two vocabularies alive for no benefit.

Only these four call sites change. The statement text, the parameter binding order and the timing stay the same, and the delete must still run before the result set moves or closes. I should probably search the rest of the project for remaining getSqlConnection, onDelete, onUpdate and UpdateStatement.quote uses. A test should confirm that a positioned delete or update still affects only the current row, and that the notifier gets exactly one deleteFetched or updateFetched call after success and none when the operation fails.